When the "backups_apps" setting is on, a backup of an app should contain the app's APK as well as its data, so the app can be reinstalled on restore. Today there is no test that checks the archive really holds the APK. The archive contents should be pinned down so this behaviour cannot quietly regress.

The tests for AppsManageActivity already cover the plain backup path. A helper, backUpNotes, probably produces a zip under the "backups" folder that holds data/notes.txt. The "backups_apps" setting is stored through CachedPreferences under "settings". I still need to check in the backup code whether it reads that setting and writes the APK into the same zip, or whether it leaves the APK out. Either way, no test says what the archive should contain when the setting is on.

I'll add a test that saves backups_apps as true, installs org.example.notes as a non-system app, runs backUpNotes, and opens the single .zip found through core.designHelper.buildFile("backups"). To keep it simple, it reads the entry names with java.util.zip.ZipFile and sorts them, so the order they were written in doesn't matter. It then asserts the exact list: data/notes.txt and org.example.notes.apk. An exact match also catches stray extra entries or a wrongly named APK.